When the My Music screen's view model is cleared, the load started by `loadMyMusic` keeps running, and its callback can still fire afterwards. This wastes work and can touch a view model that no longer exists. Any pending load should stop once the view model is cleared, and repeated loads should not leave work behind.

Right now `loadMyMusic` reads the `PresetRepository` once and then subscribes to `repository.loadMyMusic()` on `Schedulers.io()`, passing each emitted list to `filterMusic` and errors to `ErrorHandler::handleError`. The subscription handle is discarded and `onCleared` is empty, so nothing ever cancels the stream. If the source keeps emitting, or is still running when the view model goes away, `filterMusic` keeps running and keeps a reference to a dead view model.

I want to track each subscription in a single `CompositeDisposable` field and clear it in `onCleared`. A composite fits better than keeping one `Disposable`, because `loadMyMusic` can be called more than once and every call should be released. I'm using `clear()` rather than `dispose()`. Both cancel what is pending, and after `onCleared` the composite isn't used again, so the choice is minor. A test should check that, after `onCleared`, an in-flight or later emission from the repository no longer reaches `filterMusic` or updates `myMusic`.